The dialog and generic 2D rendering code have leftover locals that do nothing. There is a tile counter in the dialog skin fill, a cached y coordinate in the scroll-arrow painting, and a loop counter in the middle fill of the skin renderer. They clutter the code and draw unused-variable warnings. Remove them without changing what gets drawn.

In the dialog's skin painting, the nested fill loop over _x and _y increments an ix counter that nothing ever reads. The Rendering2D middle fill does the same with count, which it bumps in the inner for header. In paintScroll, the local y is only a copy of textbox.y and is used once, when positioning the down arrow at textbox.height + y minus the sprite height. Neither counter reaches a paint call or a return value, and y only repeats textbox.y, so they can go without any change in behaviour.

For the counters, I drop the declaration together with every increment. In Rendering2D that means taking count++ out of the inner for update clause and leaving stepY += skinHeight as the only step. For y in paintScroll, I could keep the local, but a single use doesn't justify it. I will inline textbox.y into that one setPosition call instead. I still need to check for any other use of y later in paintScroll before deleting it. Since rendering stays the same, there is nothing new to test. A quick visual check that dialog backgrounds and the scroll arrows still land where they did is enough.